On the crop screen, the flip and quarter-turn buttons have a second mode where the crop window should move along with the photo as one animated step. Today that path cannot be compiled, so only the old matrix-only rotate/flip runs. The mode should work and be switchable on the view.

The crop view already has a matrixAnimatorSet, which a setup method builds from the matrix and rect animators and then attaches a listener to. The screen's flip and turn handlers check a mode flag and call a run method that accepts a task, but the view has neither of these, so those branches sit commented out. I want to add a public animatorSetMode field that defaults to false, so nothing changes until a caller turns it on. I also want a runAnimation(Runnable, boolean) method. It runs the task, which sets up the set, and then starts matrixAnimatorSet. When animate is false it ends the set right away, so the final state applies without showing frames.

The method depends on the task having assigned matrixAnimatorSet beforehand, and starting a null set would throw. That is acceptable because every caller passes a task that builds the set. A test should switch the mode on, run a mirror and then an anticlockwise turn, and settle. It should then check that the cropped result has swapped sides for the mirror, and that after the turn the crop is tall rather than wide.